The main screen and the other activities refer to the support library through short, meaningless names: an activity base class called `ag`, a pager adapter base called `am`, and calls such as `a(toolbar)`, `toggle.a()`, `f()` and `mDrawerLayout.f(...)`. These names do not match the public support library API, so the project cannot be built or tested against it. I want the main screen to compile against the real API and behave as intended. It should set the toolbar as its action bar, sync the drawer toggle, show the single "Top Rated" tab, and close the drawer after a navigation item is picked.

Today MainActivity extends `ag`, imported from `android.support.v7.a`. It calls `a(toolbar)` after finding the toolbar, `toggle.a()` after registering the ActionBarDrawerToggle as the drawer listener, and `f()` to get a manager for the TabsPagerAdapter. At the end of the navigation item handler it calls `mDrawerLayout.f(GravityCompat.START)`. From the surrounding code the intent is clear. The first call installs the toolbar as the support action bar. The second syncs the toggle's indicator state. The third hands the adapter the fragment manager it needs. The last closes the start drawer, just before the handler returns true. Why these calls carry single-letter names is unclear, but they do not exist in the public support library, and nothing resolves against it.

I'm mapping each call to its public equivalent. The base class becomes AppCompatActivity, with `setSupportActionBar`, `syncState`, `getSupportFragmentManager` and `closeDrawer`. I'm not changing any behaviour, and I'm not restructuring the activity. The deprecated `setDrawerListener` stays as it is, and the handler still returns true for every item. Switching to `addDrawerListener` would be tidier, but it is a separate change.

The same names appear elsewhere, so those files move with this one. Help, Favourites and VersesFragment get the same base class. TabsPagerAdapter needs FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`, or its base class `am` will not resolve against the public support library. A test should build MainActivity and check three things. `getSupportActionBar()` is non-null, which proves the toolbar was set. The pager's title at position 0 is "Top Rated". The category list inside that fragment is populated.